On the address management screen, tapping "set as default" on an address can leave two addresses marked as default. The old flag is cleared on whichever row the adapter last bound as default, not on the actual default address. After scrolling, or when the default row was never bound, the wrong row is cleared and the real default keeps its flag. After a successful set-default there should be exactly one default address: the one tapped.

Right now the adapter keeps a `defaultPosition` field, starting at 0. `getView` overwrites it whenever it binds a row whose `getIsDefault()` is 1. The `onSuccess2` callback of the set-default request clears `isDefault` on `addresses.get(defaultPosition)`, sets it on `addresses.get(position)`, and passes the list to `onAddressesLoaded`. The field only reflects whatever `getView` happened to bind last. If the default row hasn't been bound, or the list has no default at all, it still points at 0. Row 0 then gets cleared and the real default keeps its flag. A stale value left over from an earlier list can do the same thing.

I don't want to fix this by keeping the field in sync more carefully. Any index cached in a view-binding method depends on render order. It's simpler to drop `defaultPosition` entirely and, on success, clear `isDefault` on every `AddressBean` in the list before setting the tapped row. The list is short, so the loop costs nothing. As a side effect, it also repairs data that arrives with more than one default. The comment above the default branch in `getView` should stop mentioning the removed field.

A test should cover three cases. First, set a default on a list whose existing default is not at index 0 and was never scrolled into view. Second, set one on a list with no default. Third, set one on a list that starts with two defaults. After the server returns code 1, exactly one row should have `isDefault` 1, and it should be the tapped row.